The ticket option bit on MatrixPasswd is spelled ALGOROTHM_OPT_TICKTS, which is a typo of both "ALGORITHM" and "TICKET". It sits beside correctly spelled constants like ALGORITHM_OPT_NOCACHE. Because the name is public and is read from MatrixPasswd2, the misspelling shows up wherever the cache rules are written down, in code and in comments. Several outgoing protocol objects are also held in locals that are all called `argument`, or `through_request`, whatever they actually are. I want the constant spelled correctly everywhere it is used, and those locals named for what they hold, with no change in behaviour.

Right now MatrixPasswd defines the ticket flag as ALGOROTHM_OPT_TICKTS = 0x00001000. On a successful reply the call path uses it next to ALGORITHM_OPT_NOCACHE. If NOCACHE is clear, the result goes into the cache through Passwd.SetPasswd. If NOCACHE is set and the ticket bit is clear, the account is evicted from Passwd.GetPasswdmap(). If both bits are set, the cache is left alone. MatrixPasswd2 applies the same rule through MatrixPasswd.ALGOROTHM_OPT_TICKTS. The comments in both classes, and in RulesTest, repeat the misspelled "TICKTS". The only problem is the name. The value and the conditions are correct.

I'll rename the constant to ALGORITHM_OPT_TICKET and keep 0x00001000 exactly, so every bitmask test gives the same result. The only other option the code hints at is keeping the old name as a deprecated alias. That doesn't seem worth it. The constant is public, but everything that reads it is probably inside this project, so I can fix each use and let the compiler catch any I miss. An alias would keep the typo searchable and give people two names for one bit. I still need to grep the whole tree for ALGOROTHM and TICKTS, because other classes not covered here might read the constant too.

Once the name is fixed, the comments need the same treatment. In MatrixPasswd, in MatrixPasswd2, and in the RulesTest line that logs in with 0x1100, "TICKTS" becomes "TICKET". In MatrixPasswd2, the branch after the NOCACHE check switches to the new name, while the NOCACHE-clear branch that writes into PhoneTokenCache and the other caches stays as it is.

Since I'm touching these send paths anyway, I'll also rename the misleading locals. In SendAgentMatrixPasswd_re and in JoinMatrixPasswdRep, the AgentMatrixPasswd_Re object becomes `re`. In SendAgentMatrixChallenge, the AgentMatrixChallenge object becomes `challenge`, and that includes the error log that prints its nonce. In GAuthClient, both `through_request` locals become `request`, one for CertRequest and one for AnnounceZoneid3. These are block-scoped, so they don't clash. The TimeoutLimitAsk and TimeoutLimitAdd parameters are called `update` and `count`, but both simply pass through to timeoutlimit.ask and timeoutlimit.add, so I'll call both `key`. The only aim is readability. Field assignments, the Setup(info.account, info.response) call, and the Send and RemoveMap logic all stay the same.

The edge cases are all about keeping behaviour identical. With 0x100, NOCACHE is set and the ticket bit is clear, so the entry must still be dropped. With 0x1100 it must still be left in place. With 0 it must still be cached. The log strings in the challenge and announce paths have to read the renamed variables and print the same text. I need to check that none of these renames shadows a field, because a shadowed field would change which value gets assigned. `re` and `challenge` in an Rpc subclass, and `request` in GAuthClient, need a quick look against the class members.

For tests, RulesTest already covers the three cases I care about. Logging in with 0x1100 leaves the cached algorithm at 0. Logging in with 0x100 makes m.get(o("r4")) null. Logging in with 0 stores MD5("r4pw"). Those should pass without changes beyond the comment, and that confirms the renamed constant still has the same bit. A full compile of the project is the real check for the rename, since any reference I missed breaks the build.